The pending-shipments screen has three problems. It still sends uploads to the server over plain http, though the endpoints are moving to https. Counters left over from an earlier send can carry into the next plantation's send. When the server reply cannot be parsed, nothing happens on screen. Uploads should use https, each send should start clean, and the user should be told when the server fails to answer.

Today `FILEJSON_UPLOAD_URL` points to an http address, and the related screen that registers plantations is moving to https as well. I only change the scheme and keep the host and path. The method that builds a plantation's payload resets the strings such as `cadenaControlFocos`, `headMuestreo` and `headTrampa`. It does not reset the request counters (`requestCaracterizacion`, `requestUpdateCaracterizacion`, `requestEvaluacion`, `requestTrampas`, `requestConteos`, `requestEstatusTrampa`, `requestControl`). So a second send in the same fragment probably starts from the old values and its progress or completion checks go wrong. Setting all seven to zero at the start, next to the string resets, is the smallest fix. I should still check where they are incremented and compared to make sure zero is the right starting point.

In the async task's `onPostExecute`, a `JSONException` from `leer_respuesta_servidor` only prints a stack trace. An empty or garbled reply therefore leaves the user with no feedback. I add a `display` call in that catch block saying the server does not respond. A test should check that a non-JSON reply shows that message, and that two sends in a row each begin with every counter at zero.